The signing applet does not build or run on newer Java (9+) or outside Windows, because it refers directly to internal JDK provider classes (SunMSCAPI and SunPKCS11). Certificate store loading should keep working on Windows and degrade gracefully where SunMSCAPI is absent.

Right now insertarWindowsProvider constructs a new SunMSCAPI directly, importing sun.security.mscapi.SunMSCAPI. That ties the class to an internal package. On a non-Windows JDK the class is missing, so construction fails rather than letting the caller pick another store. The JDK already registers SunMSCAPI under that name on Windows. So I fetch it with Security.getProvider("SunMSCAPI"). If that returns null I return null straight away, and the existing remove-and-reinsert at position 1 still runs for the found instance. This avoids reflection on the mscapi class.

Callers must now handle a null return. The background thread uses Windows-MY when a provider comes back, and falls back to AlmacenWindows otherwise. The DNIe code likewise drops SunPKCS11's constructor in favour of Provider.configure via reflection. Callers other than ThreadWinKeyStore probably still need checking for null handling. A test should pin that a null lookup returns null without touching the provider list, and that a found provider ends up first.